The popup views built on BasePopupWindow, FinalReviewPopView among them, still call the base class through cryptic short names like j, Y, d, C1 and l. These calls are hard to read. They also don't match the popup library's public API that the rest of the project is moving to. I want every one of these popups to use the library's real method names for finding views, creating content, binding clicks, getting the context and showing or dismissing. Behaviour should stay the same. The code needs to be readable and to keep compiling against the library.

FinalReviewPopView is built in its constructor. It looks up tv_left, tv_right, publishTimeLayout, publishTimeTv and contentLayout through j(). It supplies its layout by overriding Y(), which returns d(R.layout.rmcb_pop_final_review), and it binds clicks through C1(). In initTimePicker it passes l() as the context, both to TimePickerBuilder and to ContextCompat.getColor for the submit and cancel colours. None of these names say what they do, and they probably don't line up with the BasePopupWindow API the project is targeting. So the need is a mechanical rename to findViewById, onCreateContentView, createPopupById, setViewClickListener and getContext.

The most important piece is the override. Y() becomes onCreateContentView() and keeps the @Override annotation. If the name doesn't match what the base class actually declares, the compiler rejects the annotation, and I want that check rather than quietly ending up with a method nobody calls. The view lookups still run after super(context), as they do now, so the content view should already exist when findViewById is called. I can't wrap or adapt the old names locally. The other popups share the same base, so the fix has to be the same rename everywhere.

The other popups need the same treatment. TransferReviewPopView, ReturnPopView, ConfirmPopView, ConfirmTitlePopView and ConfirmOnlyPopView all use j, Y, d and C1. The ones with extra calls need more: ReturnPopView's f() becomes dismiss(). The I1 overrides become showPopupWindow, where f1(-E()) and g1(0) turn into setOffsetY(-getHeight()) and setOffsetX(0). G0 and B0 become setBackPressEnable and setOutSideDismiss. Calls I can't map with confidence, such as l1 in ConfirmOnlyPopView, still need a look. A test should open FinalReviewPopView and confirm the layout inflates, both buttons reach the callback, and the time picker opens inside contentLayout with the expected colours.